The view-binding class for the course search screen finds its child views through `androidx.compose.ui.input.key.c.o`. That helper has an unclear name, and it sits in a Compose keyboard-input package that has nothing to do with view binding. Every lookup also needs a manual cast.

I want these lookups to use the standard view-binding library call for finding a child view by id. Binding behaviour must stay the same: the same views are required, and the missing-view error names the first absent id. The same cleanup is going into the other binding code, so this class should match it.

Right now `bind` looks up each required child with `c.o(id, root)` and casts the result to the field's type. The views are `EditText`, two `ImageView`s, two `LinearLayout`s, a `ProgressBar`, a `RelativeLayout` and a `RecyclerView`. A local `etSearch` is reassigned to each id before its lookup, so the final throw can name the first view that came back null. `toolbar` and `tvNoData` are only checked for presence and never stored. The root is cast to `LinearLayout` only after every check passes. The problem is the dependency on `c.o`. It is an opaque helper from an unrelated Compose package, and it hides what the lookup does.

I'll use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is the library's own method for this job, and the other binding classes are moving to it, so the code base stays consistent. Note that its arguments are in the opposite order to `c.o`: the root comes first, then the id. That is easy to get backwards.

The method is generic, so for the stored fields the return type is inferred from the assignment and the explicit casts can go. A view of the wrong type would still fail with `ClassCastException` at the assignment. For `toolbar` and `tvNoData` there is no assignment target, so I keep the explicit `LinearLayout` and `TextView` casts in the null checks. That preserves their type checking.

I'm not changing the control flow, the id reassignment, the order of checks or the root cast, so the error reporting should stay the same. Whether `findChildViewById` searches the hierarchy exactly as `c.o` did still needs a look. I expect both to walk the root's children by id, but that is an inference. The `androidx.compose.ui.input.key.c` import goes, and the `ViewBindings` import comes in.

Other files that call `c.o` need the same change. Once nothing references it, the Compose dependency may be removable, but I'd check that separately.

A test should pin down three cases:
- Inflating the real layout and calling `bind` returns a binding with every field non-null.
- A layout missing one required view, such as `llNoData`, throws with a message naming that id rather than a later one.
- A layout whose root is not a `LinearLayout` still fails with `ClassCastException` only after all the children are found.